Toggling the expand state with ToggleExpandAction does not compile or link against the current ConstraintLayout Compose API. The action should keep flipping the boolean state and keep marking the inline-DSL constraint set as dirty, so the layout recomputes its constraints after each toggle.

Right now ToggleExpandAction holds a MutableState and a field typed as ConstraintSet, oddly named density. When invoked, it negates the Boolean in the state and sets needsUpdate = true on that constraint set, so the layout does not keep stale constraints. The constraint object it actually receives is probably the inline-DSL constraint set. Against the current library, the plain ConstraintSet type no longer fits this use, and the dirty state is not reached through a public needsUpdate field. So the field type, the constructor parameter and the import all need to become ConstraintSetForInlineDsl, and the dirty flag needs to go through setKnownDirty(true).

I'm keeping the field name density even though it is misleading, so the change stays small, and the toggle logic is untouched. Every place that constructs ToggleExpandAction still needs a look to confirm it passes a ConstraintSetForInlineDsl. A test should check that one invocation flips the state and leaves the constraint set marked dirty, and that a second invocation flips the state back.